The blog and article TV screens need to catch up with recent changes around them. The fund ad card now names its open callback differently. The blog's load error row should use the shared empty-row look. The article code that renders blocks and tracks reading progress is moving into separate action classes, which need the screen's position and save helpers and a non-null owner. Separately, the article screen overcounts its list by one item when it waits before restoring the saved reading position. Blog and article behaviour should otherwise stay as it is: reading position is saved on settle and before playback.

Today TvBlogScreen passes the fund card callback as `open = openFund`. The card now takes it as `onOpen`, so only the argument name changes. The error row under the grid draws the message with TvLoadingPlaceholder, which reads as if something were still loading. I switch it to EmptyRow and leave the retry wiring as it is: `state.request` is bumped and the load effect runs again.

In TvArticleScreen, the restore effect works out `totalItems` as the block count plus 3, plus 1 when there is a hero image. It then waits until the list reports at least `minOf(2, totalItems)` items. The list holds the blocks plus two fixed items (three with the hero), so the constant should be 2. For the wait itself nothing changes, because the threshold is 2 either way. Any later use of `totalItems`, such as clamping a saved index, would be off by one today, and I still need to check the restore code below it.

The block rendering is currently an inline `itemsIndexed` body. It draws text, quotes and video rows, and the play chip saves the position and builds a TvPlaybackRequest from every Video block's episode, starting at the clicked index. I am moving that into TvArticleItemsIndexedLambda. It is built once per composition from the blocks, `restored`, `article`, the store, the scroll state, the owner, the current article and `onPlay`, and the item body only calls it with its index.

The settle collector that calls `store.saveArticle` directly becomes ArticleProgressCollector, built from the scroll state, store, loaded article and owner. The current lambda does not check `restored` before saving. I will check whether the new class keeps that behaviour, because a save that runs before restore finishes could overwrite the stored position with zero.

Those outside classes need the private helpers, so I add two internal wrappers. `tvArticleScreenPosition` wraps `articlePosition`, and `tvArticleScreenSave` wraps `saveArticlePosition`. That keeps the rule "nothing is saved before restore finishes or while the article is loading" in one place and avoids copying it. I considered making the originals internal. The wrappers keep the screen's own call sites untouched and give the action classes stable names. `owner` becomes a non-null String in `saveArticlePosition` and in the wrapper. That matches what the new classes pass, but every caller of `saveArticlePosition` that could still hand in null has to be checked. I also add private aliases `scrollArticleDown`, `scrollArticleUp` and `tvCompactPromotionHeight` over the shared 62 % page scroll and the compact promotion height. They give the article code its own names without changing what those shared pieces do.

Tests should check several things. An article with and without a hero restores its saved position, and does not do so until at least two items are laid out. Pressing play on the second video block sends a queue of all video episodes with startIndex equal to that block's position among all blocks, not among the videos, and saves the position first. Nothing is saved before restore completes. The blog error state shows the message with a working retry, and the fund card still opens the campaign.